The credit extension confirmation screen no longer builds against the rest of the app. The top-up view model it imports has moved and now exposes its success signal under a different name. The layout binding's view ids for the confirm button, the loader and the info button have also been renamed. The screen should compile again and behave as before. Confirming blanks and disables the button while the loader plays. Success refreshes usage before the result screen appears. The info button still opens the extension info page. Users of credit extension depend on this flow.

Today CalreTraConfirmationFragment imports TopUpViewModel from the gr.fenvomex.vodafone.ui.fragment.topup package and observes viewModel.successEvent. On that event it calls notifyLyViewModel(true), createDwViewModel() and refreshUsageData(true). Through the binding it uses enableButtonId, calreTraConfirmationLoader and creditExtButtonInfoId. The view model that drives this screen is now app.topup4.TopUpExtensionConfirmationViewModel, and its success LiveData is calreTraSuccess. The binding probably generates enableButton, loader and infoButton from the layout now. So every one of those references is stale, and that alone is why the fragment is broken.

I want to touch as little as possible. I will import the new class with an alias, TopUpExtensionConfirmationViewModel as TopUpViewModel. Then the generic type on the base fragment and any other mention of TopUpViewModel in this file keep working without edits. Renaming the type everywhere would work too, but it adds churn for no behaviour change. The TopUpAmountFragment and MelsaVikFragment changes already use the same import-alias approach. The observed event and the three binding ids cannot be aliased, so I rename them at each use site. That covers the loader toggle, the submit click, the info click and the confirm button label in populateTexts.

Behaviour must not drift. In the show branch the button text is cleared, the button is disabled, the loader animation plays and the loader is made visible. The else branch restores panic_button_confirm_button, re-enables the button, cancels the animation and hides the loader. The click handler still submits topUpAmount.toString(), so the shown and sent amounts stay the same value. I still need to check that submitAmount exists on the new view model with a String parameter. I also need to check that the error and loading LiveData this file observes elsewhere keep their names there.

A test should pin down the flow. Tapping confirm calls submitAmount with the displayed amount. While loading, the button is empty and disabled and the loader is visible. Afterwards the label and enabled state come back. A calreTraSuccess emission triggers the usage refresh before navigation to CalreTraResultFragment. Tapping the info button replaces the screen with CalreTraInfoFragment on the CREDIT_EXTENSION_INFO_BACK_STACK.